The Robolectric test helpers can sign a user in and sync, but they cannot bring the app up to its home screen the way a real launch does. There is also no simple way to follow a tap from home into one of the study tools and get back the screen that opens. Without this, tests for the study tools reached from home, starting with the Discussions list, cannot be written end to end. What is wanted is test support that reaches home as an onboarded, online user and then opens navigation items from there.

Today the test support class can wait on the main looper until a condition holds. It can also wrap a callback-style call into a returned result, and it can sign in and sync against the stub server. A test that wants the home screen still has to set up everything else itself. Robolectric does not do what the system does at process start. It never creates the androidx.startup InitializationProvider from the manifest, so WorkManager, the process lifecycle and Airship are never initialized. Its default network also reports no capabilities, so the app probably believes it is offline. And a freshly synced user has no classification, so launching would probably send them into the onboarding questionnaire instead of home.

I want one `home(Context)` call that fixes all three and then hands off to the existing launcher helper, `Start.launch()`. It first builds and creates the startup provider. Then it gives the active network capabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI through the ShadowConnectivityManager. Then it signs in, loads the active user, sets a classification id of 1, saves the user and launches. Setting the classification directly on the stored user is simpler than scripting the questionnaire, and the questionnaire is not what these tests are about.

For going from home into a tool, I'd rather not build the target activity by hand. The real path is `FragmentFactory.setFragment(activity, item)`, which decides which activity to start and with which extras. So `open` calls that and then `started` picks up the next started Intent from the shadow activity. `started` resolves the component class name to an Activity subclass and builds it with `setup()`. That way the intent's routing and extras are exercised exactly as a tapped row produces them. If nothing was started, that is a real failure, so I throw an AssertionError rather than return null. A class that can't be found is also turned into an assertion error.

The activities load data on background threads and post the results back to the main looper. A single idle of the looper can run before the worker finishes. So `settle()` loops ten times, advancing the main looper by 300 ms and sleeping 50 ms of real time each round, so background work gets a chance to complete and deliver. This is a bounded heuristic, not a condition wait. Where a test knows what it is waiting for, `waitFor` stays the better tool.

The new ToolsTest drives this. It starts at home, opens the "discussions" navigation item and expects the "pretty quiet in here" text. It then posts a comment and follows a discussion through DiscussionHelper, reopens the list, and checks that both discussion texts appear and the empty message is gone. Those assertions pin down that `home` really reaches an online, classified home screen and that `open` returns a loaded activity.